The enchantment logic is harder to read than it should be. The Combo Master map is declared as keyed by any entity, yet only living attackers ever build a combo, so its type says less than the code really relies on. In the Excavate logic, the player's look vector and each block state are held in locals whose types are only inferred, so a reader must work out what they are. The goal is for these types to be stated plainly, with the combo map saying that it holds living attackers, and with Combo Master and Excavate behaving exactly as they do now.

Right now COMBOS is a WeakHashMap from Entity to Combo. The Combo Master code reads it with source.getEntity(), works out the combo count, and writes a new Combo under that same key. Hits on one target less than 40 ticks apart carry the count forward, and the stored count is capped at 5. In excavate, the player's look angle and the block state at each offset are held in var locals, and the comparison of the absolute x, y and z components picks the plane of the 3×3 square.

I want to key the map by LivingEntity, because the combo is an attacker's record and that is the only kind of attacker this logic is meant for. Entity is then no longer used, so its import goes. The lookup can keep passing source.getEntity() as it is, since Map.get accepts any object. The put needs the key typed as LivingEntity, so I cast there. That cast only holds if the attacker is always living by the time this code runs. A source whose entity is not living would throw a ClassCastException. I still need to check the earlier guard in this method, or in its callers, to confirm it only lets living attackers through. If there is no such guard, I should add a type check in place of a blind cast. A null entity casts without error, so that case does not change.

In excavate I write out Vec3 and BlockState explicitly, which adds those two imports. This changes nothing at runtime. The plane choice, the skipping of the broken block itself, the air check and the skipping of blocks with a negative destroy speed all stay the same.

A stale comment on the start hook in the test class also goes as part of this tidy-up. Tests should pin down that Combo Master damage still grows by 0.1 × level for each prior hit on the same target within 40 ticks, caps at 5, and resets when the attacker switches target. For Excavate, a test should confirm that looking mostly up or down clears a horizontal square and that bedrock in the square survives.